The app's Zero Trust section covers Access applications and groups but nothing about Cloudflare Tunnels or WARP devices, so users still have to open the Cloudflare dashboard for those. In the app, users should be able to:

- list their account's cloudflared tunnels, create one and delete one;
- see a tunnel's live connections;
- read and replace a remotely managed tunnel's configuration (ingress rules and WARP routing);
- list enrolled devices and revoke them;
- list, create, edit, enable or disable, and delete device settings policies.

Without this, anyone managing tunnels or a device fleet cannot treat the app as a full Zero Trust client.

The Retrofit interface `CloudFlareApi` already has a fixed shape for every call. The bearer token goes in an `@Header("Authorization")` parameter. The account id is an `@Path` segment. The return type is `Response<CloudflareResponse<T>>`, and calls with no useful result, such as deleting a worker secret, use `Any`. The repositories turn these into `Resource` values through `toResource` with a user-facing message. The Zero Trust part of the interface stops at Access, so there is no way to reach tunnels or devices. I am adding those endpoints in the same style so the new `ZeroTrustRepository` methods and the tunnel and device view models can call through the same wrapper.

For tunnels, I need six calls under `accounts/{account_id}/cfd_tunnel`:
- list and create (`POST`) on the collection;
- delete on `{tunnel_id}`;
- `GET` on `/connections`;
- `GET` and `PUT` on `/configurations`.

The configuration write is a `PUT` because the request replaces the whole config, ingress list and `warp-routing` together. That matches the `TunnelConfigurationRequest` model wrapping a single `TunnelConfig`. The configuration response is `TunnelConfiguration`, whose `config` may be null until something is saved, so callers must handle a missing config rather than assume an ingress list.

For devices, I need:
- a list call and a revoke call;
- list, create, update and delete calls for settings policies.

The list goes to `devices/policies` (plural). Create, update and delete go to `devices/policy` (singular), plus `{policy_id}` for the last two. I keep those paths exactly as written, since a mixed-up plural would quietly 404. Update is a `PATCH` rather than a `PUT`. `DeviceSettingsPolicyRequest` has all-nullable fields, so enabling or disabling a policy sends only `enabled`. That relies on Gson leaving nulls out, which is probably the default in this project's converter but is worth confirming.

Revoke is the awkward one. Its body is a bare JSON array of device ids, not an object. I could add a wrapper type, but that would serialize as an object and be wrong. I could take a `List<String>` instead. I chose `@Body vararg deviceIds: String`, which lets the single-device call site pass one id directly and still serializes as an array. I am adding a doc comment so the array body is not mistaken for a single string. I still need to confirm that Retrofit accepts the vararg's array type as a `@Body` under the Gson converter.

Outside this file:
- the new model types `CloudflareTunnel`, `TunnelConnection`, `TunnelCreateRequest`, `Device`, the tunnel configuration types and the policy types must exist;
- the repository needs its tunnel and device methods;
- the helper functions the view models import from the repository package, such as `listTunnels`, `deleteTunnel` and `revokeDevice`, must be written to match these signatures;
- screens and navigation for tunnels and devices are needed.

I will also check that `PATCH` and `PUT` are imported alongside the existing Retrofit annotations.

A test against a mock web server should pin down:
- each method's HTTP verb and path, especially the plural versus singular policy paths and the `configurations` suffix;
- that revoke with one id sends a one-element JSON array;
- that a `PATCH` built only from `enabled` serializes without null `name`, `match` or `precedence` keys;
- that a configuration response without `config` deserializes to a null config instead of failing.